The Bluetooth stream opener no longer builds against the reworked OBD connector, whose serial-port-profile UUID is now exposed under a constant-style name. Connecting to an adapter must keep working exactly as before: secure socket, then insecure, then the raw-channel fallback.

StreamOpener connects to the adapter in a fixed order. It first tries a secure RFCOMM socket made with createRfcommSocketToServiceRecord, then an insecure one, and only then opens raw channel 1. Both UUID-based attempts read ObdConnector.sppUuid. ObdConnector is being reshaped: BackgroundTask now takes the connector as ObdConnector.INSTANCE, and ActionTask takes the connector as ObdConnector.INSTANCE. The UUID property follows the same convention, so sppUuid no longer resolves and this file stops compiling.

I could add a sppUuid alias back in ObdConnector, or copy the UUID string into StreamOpener. The alias leaves two names for one value. A local copy could drift from the connector's value. So I just point both calls at the new constant-style name. The channel 1 fallback does not use the UUID and needs nothing. Other uses of the old name probably remain in files I haven't touched and still need a look. A test should confirm the file compiles, that the secure and insecure attempts still pass the same UUID value, and that the three-step fallback order stays the same.